The lock service keeps the background image path in a field called `cacheFile`, but that file is the user's lock-screen background (`lock2_bg.jpg`), not a cache. The name misleads anyone reading the service or the loader task. The field should be renamed to describe what it actually holds, with no change in behaviour.

At the moment `BackgroundLoadTask` builds a `File` for the `lock2_bg.jpg` image under the app's external `Android/data/<package>/Background` directory. It stores that path on the service's `cacheFile` field. In `doInBackground` it decodes the image only if the file exists. In `onPostExecute` it checks existence again before setting the bitmap as the background of `rll_main_rnd`. The comment says the path lives on the service so that `showBackground` checks the same file. Calling it a cache suggests it is disposable or regenerated, which is wrong for a user-chosen background, so I'm renaming the field to `backgroundFile`.

The only things that change are the field declaration in `AppLockHomeLockService` and the three uses in this task. The path, the existence checks, and the decode all stay as they are. I still need to check `showBackground`, and any other code in the service that reads `cacheFile`, so everything compiles after the rename. No new test is needed beyond confirming two cases. The background still appears when the file exists, and the view keeps its current background when it doesn't.